The quick-connect button animation in HomeFragment casts the loaded R.anim.scale resource to ScaleAnimation. That cast is fragile: if the resource ever becomes an animation set or another type, it crashes at runtime. It also adds noise as lint warnings. The pulse should keep working no matter how the resource is defined.

In initAnimal, HomeFragment loads R.anim.scale through AnimationUtils.loadAnimation and casts the result to ScaleAnimation. It then only passes it to binding.btnQuickWifiConnect.startAnimation. Nothing ScaleAnimation-specific is used. startAnimation accepts any Animation, so the downcast adds nothing and creates a ClassCastException risk if the XML root is ever a set or another tween type. I'll declare the variable as plain Animation and drop the cast. That also leaves the ScaleAnimation import unused, so it goes, replaced by an Animation import.

I could keep the specific type and check it with instanceof, but that only guards against a problem the cast created. I'm doing the same kind of cleanup elsewhere: an unused img_1 lookup in SpeedView, and an unused DisplayMetrics computation in SplashActivity. The test is simple: the button still animates with the scale resource as it is today, and it doesn't crash if that resource is wrapped in a set.